Run-level style properties are handled through an older, separate type in several places, while the rest of the code uses a single consolidated run-property type. Page extraction should use that one type too, so style handling stays consistent across the codebase and the file still compiles.

In the page extractor, three places still use StyleProperties4: the empty properties passed to the new Shape with character '\u0004', the result of newStyle.createStyleFor(64) for the paragraph case, and the result of MergeUtil.merge for the text-run case (node type 21). Elsewhere the run-property type is becoming RunSource. ReferenceResolver2's getSource, TextFieldRange's buildIgnoreStyles and the RTF visitor's run and table writers all move to it. If createStyleFor and merge probably now return RunSource, these local declarations stop type-checking, so they have to follow.

I only swap the declared types and the constructor. Adding casts at each call site would paper over the mismatch without removing the old type. The applyFrom and setStyleProps/setRunProps calls take the same objects as before, so behaviour should not change. I still need to check that Shape's constructor and getRunProps().applyFrom accept RunSource. A test should confirm that extracted pages keep the paragraph and run formatting they had before and that the inserted '\u0004' shape has empty run properties.